Several variables and parameters in Message carry names that mislead readers. Examples are `compromised` for the working string, and `extend` and `inp` for the language loader and player. These names make the code harder to follow and review. Rename them to descriptive names without changing behaviour.

In `getMessageReplaced(Placeholder...)`, the local copy of `messageContent` is called `compromised`. The name suggests corruption rather than a string being filled in step by step. The overload that applies player-specific replacement takes a `LanguageLoader` named `extend` and a `Player` named `inp`. Neither name says what the argument is. The same odd names appear elsewhere in the codebase, such as `extend` in Placeholder, `protection` in WarpAlias and `craft` in SignLoader. I'm cleaning them up together so the naming reads consistently.

I'll use `replaced`, `languageLoader` and `player`, matching the types and the names used in the sibling classes. This is purely local. Java callers don't bind to parameter names, so no call sites need updating. Behaviour must stay the same: the null check on `placeholders`, the order of `replace` calls, and the chaining through `PrePlaceholder.replace(player).getMessage()`. Any existing test of placeholder substitution should pass unchanged.